Leaving a race and quickly joining again can break the new hub link. The old link's background loop keeps running. When its socket finally ends, it can clear or close the new connection, reset the status to connecting, and even start reconnecting alongside the new link. A connect that was still blocking when the rider left can also install its socket afterwards. Separately, a start held back until the first clock sync can reach the race after a cancel that arrived later. Each link must only ever affect itself, and held events must reach the race in the order they arrived.

Today `connect()` sets `want = true` and starts a "hub-client" thread running `loop(device)`. That loop keeps going while `want` is true. `disconnect()` clears `want`, closes and nulls `conn`, and sets the status to OFF. When the loop's inner read ends, it closes whatever `conn` currently holds and nulls it. Then, if `want` is true and the status isn't REJECTED, it sets CONNECTING and retries after 3 s. The trouble is that `want` is one shared flag. If the rider leaves and joins again before the old reader has seen its socket end, the old loop finds `want` true again. When its read returns, it closes and clears the new link's `conn`, overwrites the status, and goes round to reconnect, so two loops run. The same holds if `disconnect()` runs while `sock.connect()` is blocking: the old loop then assigns its fresh socket to `conn` and reports CONNECTED after the user has left.

A plain boolean can't tell one session from the next, so I'll add a generation counter. `disconnect()` bumps it. `connect()` captures the current value and hands it to `loop`, and the loop runs only while `want && gen == g`. Once a loop's generation is stale, it must not write `conn` or `status` at all. I considered giving each loop its own cancellation flag, but one volatile int is simpler and covers the blocked-connect case too.

The check has to be atomic with the writes. Otherwise `disconnect()` could slip in between the check and `conn = c`. So I'll take `synchronized(this)` around the body of `disconnect()`, around the step that installs a new connection, and around the teardown decision. When the socket connects but the generation has moved on, a `check` throws inside the lock. The exception drops into the existing catch, the socket gets closed, and it is never published. `fire()` stays outside the lock.

On teardown, the loop should close only its own socket, not `conn`. I'll hoist `sock` to a nullable local so it can be closed even when `connect()` itself threw, which today leaks it. Under the lock, `conn` is nulled only if the generation still matches. Retrying is decided the same way: still wanted, same generation, not REJECTED. The fire and the 3 s sleep happen outside the lock.

The ordering bug sits in `handle()`. Start, stop and cancel are queued in `pending` while `syncErrNs < 0`. The reader thread parses the pong and probably sets `syncErrNs` there, while events are posted to the main thread. So a cancel posted before the pong can run after the sync is set. It then dispatches straight away, while the earlier start is still queued until it is released, probably by a later `flushPending()`. I'll call `flushPending()` before dispatching once synced, so held events always go first.

Tests should pin down both cases. For the rejoin case: capture the old link's input feeder, leave, join again, then close the old feeder. Once only one "hub-client" thread remains, `conn` must still be the same new `LineConn` and the status must be CONNECTED. For ordering: with a race begun, send a start and wait until `pending` is non-empty. Then send a cancel and wait until it is posted but not run. Then send a pong and wait for `syncErrNs >= 0`. After `pending` drains, the race should be ARMED, meaning the start was applied first and the cancel after it.